When a UiConfigPage comes from Gson parsing, isLearnMoreButtonAvailable reports false even when the page holds more than one button. This happens until someone assigns buttons by hand, so the Learn More button can go missing. The flag should be correct right after parsing.

Right now isLearnMoreButtonAvailable is a plain var that starts false. It is presumably set only inside the buttons setter, which the KDoc describes as the path Gson skips. Gson writes _buttons straight into the field, so a freshly parsed page has its buttons but keeps the flag at false. The class comment already records this trap. I want reading the flag to take _buttons into account. I'll add a custom getter that returns the backing field OR whether _buttons has more than one entry, which matches the "more than one button" meaning in the property's comment. A null _buttons counts as zero.

Keeping the backing field and OR-ing with it means an explicit true set elsewhere still holds. The setter path, which I still need to check in the rest of the class, keeps working. One side effect is that assigning false can no longer hide the button while two or more buttons exist. That seems acceptable. I'll update the KDoc to match. A test should parse JSON with two buttons and expect true, then parse one button and no buttons and expect false.